The "employers only" quick filter is going away from search, but the quick-filters Koin module still registers a view model for it and declares a scope keyed on its type. That keeps a dependency on a feature we no longer want and can break wiring once the rest of it is gone. Please drop that registration from the module. While there, make the remaining quick-filter view model definitions resolve their dependencies explicitly by type instead of relying on bare named-argument `get()` calls, so each binding reads clearly.

Right now `quickFiltersModule` declares a `viewModel` for `EmployersOnlyViewModel`, built from `reader = get()` and `writer = get()`, and also a `scope<EmployersOnlyViewModel> { }`. Since the employers-only filter is being removed from search, both of these have to go along with the import. Otherwise the module keeps referencing a type that other parts of the change probably delete, and the file would not compile. The empty scopes for the other view models stay as they are.

For `ScheduleRemoteFilterViewModel`, `CityFilterSubscription` and `QuickFilterRadiusViewModel`, I'm switching from named arguments with an untyped `get()` to positional `get<T>()` calls. The types are `RemoteWorkFilterCheckUseCase`, `RemoteWorkFilterUpdateUseCase`, `SearchFilterToJsonUseCase`, `FilterCityApplier`, `LocationFilterUseCase` and `LocationFilterWriter`, and each needs an import. Naming the type at the call site makes the binding explicit and keeps working if a constructor parameter gets renamed. The catch is that positional arguments rely on constructor order, so I need to check each constructor's parameter order against the order I pass them in. If two parameters ever share a type, a swap would compile and still be wrong.

The remaining step is to confirm that nothing else resolves `EmployersOnlyViewModel` through Koin, such as a fragment using `by viewModel()` or a scope lookup. A Koin `verify()` or check-modules test should cover this: every quick-filter view model should resolve, and no definition should be left for the removed type.